Several Robolectric test classes each define their own private copy of the same polling helper. It idles the main looper until a condition holds and otherwise times out. The copies should become one shared helper, so the timeout behaviour lives in a single place and new tests can reuse it.

In PickersAndSheetsTest, waitUntil loops 500 times. Each pass calls the class's own idle(), which idles the main looper through shadowOf, then checks the condition and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). SNSHostActivityTest, KycStepsTest and PoaUploadTest carry the same body, calling shadowOf(Looper.getMainLooper()).idle() directly. Only the doc comment differs between them, and PoaUploadTest has none. The duplication means any change to the retry count or sleep would have to be made in four places.

I'll move it to a top-level function in the com.ixrevan.sns test package and import it into each class. A base class or JUnit rule is the other option, but it would force an inheritance change or setup on these tests for no real gain. The shared version has to call shadowOf directly, because it can't reach the local idle(). PickersAndSheetsTest still uses its own idle() elsewhere, so that stays. The Looper and shadowOf imports in the other classes may now be unused and need a look. Behaviour should stay identical, so running the existing tests is the check.